When an app doesn't use a Play-Fi expansion file and doesn't define the patch_expansion_file_version integer resource, the expansion loader still throws an IllegalStateException when it is created. Apps that don't use expansion files shouldn't crash over a resource they have no reason to define. The error should still fire when expansion is turned on.

Right now onCreateLoader looks up the integer resource "patch_expansion_file_version" by name. If the lookup or getInteger fails, it logs and throws an IllegalStateException whose message says R.bool.isPlayFiUsingExpansion is TRUE. It throws without checking whether expansion is actually enabled, so the message is false for apps that have expansion off. The loader creation blows up for them even though the version number doesn't matter. The comment, "unlike the flag", suggests the flag already has a fallback, and bIsUsingExpansionFile is available in this method.

The simplest fix is to keep the throw but only when bIsUsingExpansionFile is true. Otherwise I fall through with nRequestedExpansionFileVersion set to 0, which satisfies definite assignment before the ExpansionFileLoader constructor call. I'd still log the error in both cases, though for the non-expansion path that log is probably noise. I should check that ExpansionFileLoader tolerates version 0 when expansion is off. I'll update the comment to match. Tests should cover both cases with the resource missing. With expansion disabled, the loader should be created with version 0. With expansion enabled, it should still throw.